In the member-to-member add-account flow, moving from the email entry screen to the confirm screen is broken. The branch that builds the confirm screen's intent probably clashes with a same-named variable already in the enclosing scope. It should compile cleanly and open the confirm screen with the account type and origin flags. Back should still return to the email entry.

In the else branch, the fragment declares a local Intent called `intent`, targets MemberToMemberAccountConfirmActivity, and uses `context` to build it. That suggests this sits inside a callback that already has an `intent` in scope, probably a receiver's onReceive(Context context, Intent intent). Java will not let a local variable redeclare a parameter or local of an enclosing scope, so this branch probably does not compile. Even where it would, reusing the name hides which intent is meant. I will give the new local its own name, `confirmIntent`. I do not want to reuse the incoming intent instead, because that would change the delivered broadcast and carry its extras into the confirm screen.

The extras must keep exactly the keys that MemberToMemberAccountConfirmActivity reads. That includes the unusual key containing a space, "EXTRA_M2M_FROM TRANSFER_HOME", so I leave it untouched. The activity is still started without finishing this fragment's host. A test should check that the confirm activity starts with the previous-screen flag set to true, the account type, and both origin booleans, and that Back returns to email entry.